The translation test in DictMIDletTest covers only the first dictionary and the first search result. I want it to also cover the other translation direction and a result that is not the first one. That way the translation screen is shown to list every pair of whichever entry is selected, in the right order, for more than the default case.

The test translationShowsEveryPairOfAResultAndBackReturnsToTheResults sets midlet.dictionaryIndex to 0 and searches "dobrý" with "10". It presses translationCommand on the results without choosing an entry, so the default first item is what gets translated. It then expects the pairs "dobrý"/"gut" and "dobrý den"/"guten Tag". A bug where the translation form ignores the selected index, or works only for index 0 of the dictionary list, would still pass this test.

I plan to switch to dictionary index 1, which is probably the reverse direction. There I search "g" with "10" and explicitly select index 1 in the returned List before pressing the command. The expected pairs then come source-first: "gut", "dobrý", "guten Tag", "dobrý den". This assumes the second result for "g" in that dictionary is the entry whose pairs are exactly these, which I still need to check against the test data. The back-navigation check to SearchResultsList stays the same.